The two paint accessors on the game context are called `getPaint` and `getOverlayPaint`. In practice they return the white active-tab text paint and the grey inactive-tab text paint, so every tab label in the menus reads misleadingly. They should be renamed to say what they are, so menu code is easier to read and maintain.

In this race setup screen, the 1/4 mile and 1/2 mile labels pick `engine.getPaint()` when their distance is selected and `engine.getOverlayPaint()` otherwise. In GameView these lazily build `activeTab` from `tabPaint(Color.WHITE)` and `inactiveTab` from `tabPaint(0xff8a8a8a)`. So "overlay" really means inactive tab, and the bare `getPaint` hides that it is a tab-specific paint. I'm renaming both on the GameContext interface, to `getActiveTabPaint` and `getInactiveTabPaint`, rather than adding wrappers. Keeping the old names alongside would leave two ways to ask for the same thing.

The rename means every caller has to change with it: this screen, RaceFriendMenu, ProLeagueScreen, GameConstants, RaceSession's three info tabs, UpgradePanel (which copies the paints and resizes the text), and the GameView overrides. I should probably search the whole project for any remaining callers of the old names. Behaviour should stay the same, so the check is that the project still compiles and the selected tab still renders white and the unselected one grey.